Every DTO serializer takes the raw composite decoder or encoder straight from `beginStructure`. So there is no shared layer where structure-level reading and writing can be handled the same way. StructureDto, and the other DTOs, should read and write their fields through that common wrapper. JSON output and parsing must not change.

Right now `deserialize` in StructureDto takes whatever `decoder.beginStructure(descriptor)` returns and reads fields from it directly. `serialize` does the same with `encoder.beginStructure`, passing the result to `writeSelf` and then calling `endStructure`. I am not touching `decode`/`serialize` at every field call site. Instead I wrap the value `beginStructure` returns in a `CompositeDecoder`/`CompositeEncoder` at the single point where it is obtained. Everything downstream then goes through the wrapper without further edits, including the `decodeElementIndex` loop, `writeSelf` and `endStructure`.

The wrapper probably has to forward every call faithfully. That includes `endStructure`, because the serializers still call it on the wrapped object. Nesting matters too: StructureDto contains a TeamInfoDto, whose serializer wraps its own structure again. So double wrapping across nested objects has to stay harmless. TeamInfoDto, CategoriesDto, CategoryDto, EventLink, EventUser, NewsListRoute and the reactions response get the same treatment. A test should round-trip StructureDto, including the nested TeamInfoDto and absent optional fields, and confirm the result matches what was encoded.